The landscape full-screen viewer in FullScreenActivityLandScape still loads its image through the project's own ImageLoader/ImageRequest wrapper, and passes an explicit main-thread executor. The rest of the app is moving to Glide, and ImageCallback is now a Glide target. This screen should load its bitmap through Glide directly, keeping the same placeholder and spinner behaviour, so it matches the rest of the app and keeps compiling.

Right now the activity builds an ImageRequest through ImageLoader.with(getApplicationContext()).asBitmap().load(imagePath).placeholder(...). It then hands that request, together with an ImageCallback, a null listener and MainExecutor.MAIN_THREAD, into a four-argument call. The callback hides loadingBar when the bitmap arrives. ImageCallback now extends Glide's CustomTarget<Bitmap>. Its onResourceReady(Object, DataSource) takes Glide's DataSource, and the bridging override always passes null for it. So the unnamed DataSource import has to become com.bumptech.glide.load.DataSource, or the anonymous callback's override won't match.

I'll type the request as RequestBuilder<Bitmap> from Glide.with(getApplicationContext()) and keep the same chain and placeholder. The call that takes the callback drops its listener and executor arguments and passes only the ImageCallback. Glide already delivers to targets on the main thread, so MainExecutor isn't needed. I'm not adding a RequestListener, since the old code passed null.

One edge case: dataSource is now always null inside the callback, so nothing in it should rely on that value. The local-URI branch via UrlUtils.toLocalUri and the else branch that hides the spinner right away stay as they are. A test should check that a valid path shows the bitmap and hides loadingBar.